Two search paths have no test checking that the user gets results. The first: a user searches, leaves the results screen for another screen or app, comes back, and searches again. The results screen should then show the matches for the new query, not stay on the old ones. The second: from a song's lyrics screen, the search key should open the search field, and submitting a query there should land on the search results screen with that query. Both are ordinary ways people search, and a break in either would go unnoticed today.

The search job tests drive SearchActivity through a few helpers. `search` and `show` open the screen with a query and check which titles appear. `Screen.click` taps visible text, and `Screen.opened` and `Screen.started` pick up what a tap launched. None of the tests goes through an activity lifecycle round trip before a second query. None starts a search from another screen through the platform search UI.

For the return-then-search case I build SearchActivity with an `ActivityController`, passing the "query" extra "the", and check that "The Demo Tape" shows. Then I take it through pause, stop, restart, start and resume, as if the user went away and came back. After that I pause it, deliver an `ACTION_SEARCH` intent with `SearchManager.QUERY` "kites" through `newIntent`, and resume. The test must see "Kites Without Strings". This pins down that the screen reacts to the new intent after a restart rather than to the one it was first built with. That seems the likeliest place for stale state to hide, but I would rather have the test say so than guess. I keep the controller instead of calling `.get()` right away, because the lifecycle calls need it.

The lyrics-screen case is harder. `Activity.onSearchRequested` goes through `SearchManager`, and Robolectric's search service answers null for every component's `SearchableInfo`. So the search dialog never appears in a test. I could fake a `SearchableInfo` by hand, but its constructor isn't public, and a hand-built one would not tell me whether the app's manifest actually routes search anywhere. I'll shadow `getSearchableInfo` instead and do what the system does. It reads the application's meta-data for "android.app.default_searchable" and resolves that activity with `GET_META_DATA`. It then loads its "android.app.searchable" XML and hands it to the hidden static `SearchableInfo.getActivityMetaData(Context, XmlPullParser, ComponentName)` through `ReflectionHelpers`. That way a broken manifest entry makes the test fail, which is the point. The shadow is scoped to this one test with `@Config(shadows = ...)`.

There is one limit I accept. The shadow only looks at application-level default_searchable and ignores any per-activity declaration. Whether the app declares it at application level still needs a look. If it declares nothing, the shadow returns null, no dialog appears, and `assertNotNull("no search field", ...)` fails with a clear message instead of an NPE further on. The hidden method is reached by reflection, so a platform level where it is named or typed differently would break the shadow. The reflection call is where I'd look first if this ever fails oddly.

The test itself searches "glasshouse" and taps "Glasshouse Weather" to reach `PushNotificationActivity`. It asserts that `onSearchRequested` returns true and takes `ShadowDialog.getLatestDialog()`. It finds the `SearchView` by the framework id "search_view" through `Resources.getSystem().getIdentifier`. Calling `setQuery("ferry", true)` submits the query as a user would. The started intent must target SearchActivity, carry `ACTION_SEARCH`, and have "ferry" under `SearchManager.QUERY`. I'm not asserting the results here, since the first test and the existing ones already cover what SearchActivity shows for a query.

Other job tests in this change call `SearchJobTest.appStarted()` to get the app into its started state. That static helper has to stay usable from outside the class. The new imports cover the dialog, search, package-manager, XML and reflection types the shadow and tests need.